Our typename adapters, such as the one for ListingQuery.BankAltGroupSecond, are still written against the old Apollo API. They implement ResponseAdapter and call Adapters.StringAdapter, and they use JsonWriter in toJson without importing it. They need to build against the current Apollo runtime. Their behaviour must not change: read only __typename, then write __typename followed by the inline fragment fields.

Today EnvelopeTypenameAdapter implements ResponseAdapter<BankAltGroupSecond> and reads __typename through Adapters.StringAdapter. Only that name is selected from typenameFields, and any other name breaks the loop. toJson writes the "__typename" key, then hands off to the fragment adapter without opening a new object. Its signature takes a JsonWriter, but the imports include only Adapters, CustomScalarAdapters, JsonReader, missingField and BankAltGroupSecond. In the current Apollo API the interface is Adapter, in com.apollographql.apollo.api, and StringAdapter is a top-level value rather than a member of an Adapters holder. So the file should not compile against that runtime as written.

My plan is the smallest move that fits the runtime. I switch the supertype to Adapter, call StringAdapter directly, and add imports for StringAdapter, JsonWriter and Adapter. I drop the Adapters import because nothing will use it. I could write a local typealias for ResponseAdapter instead, but that would hide the real API and leave Adapters.StringAdapter unresolved. The sibling adapters need the same edit: FragmentAdapter3, ListingImageFragmentAdapter, TypenameAdapter13, WrapperTypenameAdapter and WrappedObjectAdapter. The selectName loop, the missingField handling and the flattened toJson output stay untouched. A test should round-trip a BankAltGroupSecond through toJson and fromJson and check that __typename sits in the same object as the fragment fields. It should also check that a missing __typename still fails.